The Conference model's accessors have names that do not match what they return, so adapters and screens read wrongly. "Is it a control conference" is asked as isSigned(). "Is video enabled" is isOpen(). The display name comes from getDescription(), the VMR number from getCode(), and the guest PIN from getHostName(). This makes it easy to show the wrong value, for example printing the host name where a PIN belongs. I want the Conference API to use names that describe the data: id, name, number, pin, guest PIN, creator, and video/live/control flags. Every caller, including the event list adapter, should read through those names. What users see must not change.

Today the event adapter reads Conference through accessors whose names say nothing about their meaning. buildPinText branches on isSigned() and picks getHostName() or getLink() as the PIN. The VMR line is gated on isOpen() and uses getCode(). The title comes from getDescription() and the creator from getTag(). The "voice live, show waiting" check uses isRecordable() and isOpen(). The live icon uses isSharing() together with !isSigned(). The logic is only correct if you already know which field sits behind each odd name. The same mapping is repeated in TerminalConfAdapter, NoticeFeedbackAdapter2 and ConferenceDetailActivity. The cause is the model's naming, not the adapter, so the fix belongs on Conference and every caller follows.

I am renaming the accessors on Conference instead of adding helper wrappers in each adapter. Wrappers would leave the misleading names public and callable, and the next person would reach for them again. Renaming also lets the compiler point to every call site.

The mapping I apply is:
- isSigned becomes isControlConference.
- isOpen becomes isVideo.
- isSharing becomes isLive.
- isRecordable becomes isHasHost.
- getHostName becomes getGuestPin.
- getLink becomes getPin.
- getCode becomes getNumber.
- getDescription becomes getName.
- getTag becomes getCreatorName.

Elsewhere, getOwner becomes getCreatorId, getTitle becomes getId, and getNote becomes getExtractedCode. The getTitle rename matters most: readMeeting, inviteTerminal, notifyAgain and the calendar reminder are actually passed the conference id, and the old name hid that.

This is a pure rename, so the branches and null handling in the adapter should stay as they are. buildPinText still computes confNumber and passwd, which it never uses, and I leave them alone. The AppUtils.isBlank check on the guest PIN still falls back to str_no_psw. The live-state test still calls getLiveState().equals(...) before checking !=. That will throw on a null live state exactly as it does now.

The other adapters, the detail activity, Conference itself, and any JSON or Parcelable mapping that fills these fields all have to move together. Serialization in particular still needs a look. If a serialization library binds fields by getter name, the rename could silently change the wire format.

A test should build Conference instances with known field values. It should check that the pin text, the VMR line, the title, the creator line, the live icon visibility, and the waiting-status choice for going voice-only conferences are the same as before the rename. It should cover both the control and non-control paths.